On the Home screen, tapping a shortcut such as the call, video call, chat room or contact list button while the camera permission has not yet been granted still passes an empty intent to the interstitial ad helper. The tap should only show the permission request and open nothing, with no ad flow started and no chance of a crash from a null Calling intent.

Each click listener on Home declares a local `intent`. It assigns a Calling intent only when `checkPermissionCamera()` returns true. Otherwise the permission request goes out and `intent` stays null. After that branch, every listener calls `MainApp.getInstance().showInterstitial(this, intent)` without a check, so the ad helper gets null. What the helper does with a null intent still needs a look. It probably shows the ad and then tries to start a null activity, or fails. Either way, the user sees an ad for a screen that never opens. I could change `showInterstitial` to ignore null, but the listeners are where the null comes from. Guarding there keeps the helper's contract simple and leaves other callers alone.

So in each of the four listeners I wrap the call as `if(intent!=null)`. I also update the comment in the first listener to say the tap opens nothing. The branch that builds the intent when permission exists stays the same. A test should check two things with camera permission denied: a tap on each button calls neither `showInterstitial` nor `startActivity`. With permission granted, the interstitial should still get the Calling intent with its extras.